In the profile-editing result callback, the "drop the result if the fragment is gone" check is copied into each mode branch. Its comment sits on the wrong line, under the success branch only. The guard should apply once, uniformly, for every mode, with no change in behaviour.

Today onResult switches on mode. Each branch (case 0 and default, at least) copies this.fragment into a local and fetches getActivity(). It returns early if that is null, then posts either an EditProfileRunnable or an EditProfileErrorRunnable to the UI thread. The comment explaining why a null activity means the result is dropped sits inside the `if (status)` block in case 0, above the success runOnUiThread call. That reads as though it were about success handling. The duplication also means any new mode branch could forget the guard.

I'll hoist the getActivity() lookup and null return above the switch and move the comment there. Each branch then only picks the runnable and uses the shared activity local. The branch-local `fragment` variable stays, since the runnables take it. Behaviour should be identical: a detached fragment still returns before anything is posted. A test can pin down that a null activity results in no runnable being posted, for both status values and for each mode.